When loading embedded artwork, the media metadata retriever is never released on devices older than Android 10. On every device it is also left open if reading the file throws. Repeated artwork loads can leak native resources this way. The retriever should always be freed, whatever the API level and even on failure.

At present, EmbeddedArtworkLoader creates a MediaMetadataRetriever, calls setDataSource(path), reads getEmbeddedPicture(), and then calls close() only when SDK_INT >= Q. Below Q nothing releases the retriever at all. On any level, if setDataSource or getEmbeddedPicture throws, control jumps to the outer catch, which swallows the exception, and close() is skipped. The retriever holds native state, so these paths leak it on every failed or pre-Q load.

I'll put the data-source and picture reads in an inner try and do the cleanup in a finally block. That block calls close() on Q and up and release() below Q, since release() is the method older levels offer. The outer catch stays as it is, so artBytes remains null on failure, as before. A test should check that the retriever is freed when setDataSource throws and on the pre-Q path, and that artwork bytes are still returned on success.